The protected constructors of the data-binding classes put every view parameter on one very long line after `_localFieldCount`. That makes them hard to read and makes any change to them produce a noisy, hard-to-review line. The goal is one parameter per line, with no change in behavior.

Today the constructor of `ViewExternalStorageTitleWithBatteryBinding` packs `_localFieldCount`, `batteryPercentage`, `batteryPercentageIcon`, `eject` and `labelDeviceName` onto a single continuation line after the `_bindingComponent, _root` line. The same pattern appears in sibling classes such as `ViewChildMenuItemBinding`, `LayoutItemShareBinding` and `ViewBackupItemBinding`, and those lines grow with every view in the layout. I want each parameter on its own line, keeping the existing six-space continuation indent and the `_bindingComponent, _root,` opening line. The types, names, order, the `super` call and the field assignments all stay exactly as they are.

Since this is whitespace only, there is no logic to test. The check is that the project still compiles and that each signature keeps the same parameter order, because callers pass the views positionally. The same formatting has to go into every binding class that shares this constructor shape, including ones with only two view parameters, so the style stays consistent. If these files are produced by a template, that template probably needs the same change, or the old layout will come back.